The dialog button lambdas in ComposableBiLambda still import Function0 and Function2 from a bare `functions` package and call the button through `material3.ButtonKt`. Neither reference matches the types and entry points the rest of the UI code now uses, so this file is out of step with its callers and may not compile against them. Point these references at the same types and button entry point the neighbouring screens use.

ComposableBiLambda implements Function2 and renders one of several dialog buttons depending on kind. Each branch fetches a content lambda, either from ComposableSingletons2 or from ComposableSingletonsB, and passes it with onClick to ButtonKt.i. The flag and mask arguments are 805306368 and 510 in every branch. Sibling screens such as ScreenContent2 and CaseSearchSheetContent are moving to kotlin.jvm.functions.Function0/Function2 and kotlin.Unit, and they emit buttons through j2_2.i from package n0. This file still points at the `functions` package and `material3.ButtonKt`, so its types no longer match what callers hand it.

The fix is to switch the imports to kotlin.jvm.functions and replace each ButtonKt.i call with j2_2.i. I keep the argument lists exactly as they are, because the other files call j2_2.i with the same shape: onClick, a null modifier, false, three nulls, the content, the composer and the two masks. Only the receiver changes, and the trace begin and end calls stay as they are. I am not wrapping the old ButtonKt in an adapter, since that would keep two button paths alive. The onClick field's declared type probably needs a check, so that it matches the Function0 that j2_2.i expects. It is worth a test that composes each kind and confirms the button still appears and the click still runs onClick.